The purchase workflow used in the workflow tests has a "Reject" action in state "Pending" that leads nowhere. It has no next state, so posting it from the workflow instance page cannot show an instance actually changing state. The fixture's "Reject" should lead back to "Draft", and its description should say so. That would let a host test post an action and check that the page then shows the instance in the state the action leads to.

PurchaseWorkflow builds workflow 5 version 3 by hand. It has the "Approver" profile and a "Pending" state whose stage "domainworkflow" is read-only. Pending offers "Approve", "Reject" (with a comment) and the hidden "Archive", and "Draft" offers "Submit" (57). None of the Pending actions carries a "nextState", so executing one has nothing to move the instance to. I want WorkflowTest to post workflowAction=reject for a freshly created "purchase" instance and assert that the page renders "Draft". For that, Reject needs a target state. The new test also sets "conversationId" on the instance because the page's message board needs one, and that stays in the test rather than the fixture.

The smallest fix is to keep the StateActionDefinition for Reject in a local variable. Once "Draft" exists, I set the "nextState" attribute of its state action record to draft.getStateRecord(). The ordering matters, because Draft is defined after the Pending actions, so the assignment has to come after Draft is built. I could reorder the states instead, but that would disturb the existing definition order. I leave Approve and Archive without a next state so the earlier rendering assertions stay as they are. How the stage executes the posted keyword and reads "nextState" is probably in other code and still needs a check. I also update the class Javadoc to say Reject goes back to "Draft". The test should pin down that the rendered state title after the post is "Draft".